Every Robolectric test class resets the app's process-wide singletons in its own setup, and each one does it differently or only partly. Any test that forgets gets state left over from an earlier test. A single common starting point is wanted, so every test's app starts like a fresh process without each class having to remember to reset.

In this test class, a @Before method sets AppPageManager's isFirstLaunch to true through reflection, using the set helper in Screens. That is needed because the singleton outlives each test's app. SigninActivityTest and ArticleFragmentTest call Screens.reset(), and ArticleManagerTest has its own reset. Those resets disagree: Screens leaves isInitialLoad false, while ArticleManagerTest sets it true and also zeroes the offsets. I'm moving all of this into the test Application's onCreate, so every test starts on the same fresh state, and the reflective set helper moves to TestApplicationManager. That way the per-class @Before methods and Screens.reset can go.

With first launch now guaranteed at app creation, this class no longer needs the @Before. I still keep firstLaunch as a private helper that calls TestApplicationManager.set, because some tests probably simulate a later relaunch inside one test and need to flip the flag back. Those call sites still need a look. The AppPageManagerTest cases should still pass on first-launch behaviour without any setup of their own.